The lookup methods in OutboxList, which find a message by text, by message reference, or by storage type and index, hand back a message even when nothing matches. Callers then act on the wrong message. A lookup that finds no match should plainly report "not found".

Each of these lookups loops over `messages`, assigning each element to a local `entry` and breaking when the condition holds. After the loop the method returns `entry`. When the loop runs to the end without a match, `entry` still holds the last element it examined, so the caller gets some unrelated message and cannot tell it from a real match. In the storage lookup, for example, an entry whose storage type matches but whose index differs can come back.

The fix is to return `entry` directly inside the loop when the match holds, and to return null after the loop. I could instead keep `break` and add a found flag, but an early return is shorter and clearer. Callers may now receive null where they used to get a non-null message, so every call site still needs a look for null handling. Tests should cover an empty list, a match, and a list with several non-matching entries, where the result must be null and not the last element.